The nested result handlers in MapsActivityT have misleading names. MapsPlaceHandler handles aurora results, MapsLoadHandler handles darkness and MapsRouteHandler handles weather, and the runnables and callbacks built around them inherit the confusion. Rename everything so each name says which result it handles and makes the code easy to follow.

Right now runLocationTask hands each helper a forwarding callback tied to one of three nested handlers. The aurora path goes through AuroraForwardingCallback into MapsPlaceHandler.handleAurora. That posts a TripleForwardingRunnable to the UI thread, which calls handleAuroraAsync, and that method is not async at all: it just updates the tile fragment. Neither MapsPlaceHandler nor TripleForwardingRunnable says "aurora", so readers have to trace the calls to work out what each piece does. I'm renaming the handlers to AuroraHandler, DarknessHandler and WeatherHandler. I'm also renaming the aurora entry point to onAuroraResult, to match the onDarknessResult and onWeatherResult methods the other handlers already have, and the UI-side method to showAurora. The runnables become AuroraForwardingRunnable and DarknessForwardingRunnable, and the weather path gets a WeatherForwardingRunnable.

Behaviour must not change. This is purely a rename, so every reference has to move with it: the handler fields in MapsActivityT, the constructor parameters and field types in each forwarding class, and their doc comments. One trap is argument order. The callback passes location before info, but showAurora takes info before location, and the comments about that must stay true. A test should check that an aurora result still reaches updateAuroraInfo on the UI thread with the location captured when the callback was built.